The goods list screen leaks when its view is torn down but the fragment survives, for example when navigating forward and then coming back. The paging adapter keeps a load state listener that points at the fragment, and the RecyclerView keeps its adapter after the view is destroyed. Each new view adds another listener. The screen should drop these references when its view goes away, so old views are not kept alive and callbacks do not pile up.

Right now, when the view is set up, `goodsAdapter` gets a fresh `GoodsStateObserver(this@GoodsListFragment)` as a load state listener, and `listGoodsList` gets a new footer adapter built by `withLoadStateFooter(LoaderAdapter())`. `goodsAdapter` is a lazy property, so it probably outlives the view. Nothing removes the observer, so every time the view is recreated another one piles up. Each observer holds the fragment and will call `showLoading` and similar methods, which probably touch the binding, even while no view exists. The RecyclerView also keeps the adapter chain until garbage collection. To remove the listener I need the exact instance I added. So I'm keeping the observer, and for symmetry the footer wrapper, as lazy properties with `LazyThreadSafetyMode.NONE`, since they are only used on the main thread.

In `onDestroyView` I remove the listener and set `listGoodsList.adapter` to null before calling super. That order matters, because `requireBinding()` probably only works while the binding still exists. Keeping the footer wrapper also avoids stacking a new footer on each view creation. I still need to check that `BaseFragment` clears its binding in `onDestroyView` and not earlier. A test should go to another screen and come back several times. It should then check that only one load state listener reacts to a refresh, and that no callback reaches the fragment after its view is destroyed.